The app's foreground/background tracking gets it wrong in two cases. When an activity is covered by a translucent activity and that one closes, the app can wrongly report going to background. Rotating the screen, or any other configuration change, also fires a spurious "App enter background" and notifies foreground listeners even though the user never left. Both cases should keep the app counted as in the foreground.

ActivityStack records the last started activity in foregroundActivity. In onActivityStopped, a stop of that exact activity clears the record, logs "App enter background" and notifies the foreground listeners. Say activity A opens a translucent activity B. B starts and becomes the record, but A is only paused, not stopped. When B finishes, A resumes without being started again, so the record still points at B. B's stop then matches, and the app is treated as backgrounded while A is plainly on screen. The fix is to also set foregroundActivity in onActivityResumed, before the listeners are notified. Since resume comes before the previous activity's stop, the stale match goes away. For a configuration change, the activity stops while still being the record. Checking isChangingConfigurations() on the stopping activity and skipping the background transition in that case is cleaner than trying to tell the recreated instance apart afterwards.

I'll update the class comment to say "started or resumed." Whatever later re-arms the foreground notification probably needs a look, to confirm that refreshing the record on resume doesn't double-fire a foreground event. Tests should cover three things: closing a translucent activity leaves the app in the foreground, rotation emits no background event, and pressing home still does.